InsuranceV2ViewModel no longer fits the base action view model it extends or the way the DI module builds it, so the insurance V2 screen does not build. It should build again and behave as before: one Load event fetches the "device-insurance" status and posts exactly one result or error.

InsuranceV2ViewModel currently overrides onEvent(event) and adds its subscription to wsDisposables. It extends BaseActionViewModel, which probably now declares execute(action) as its entry point and a disposables container. If so, the override points at nothing and wsDisposables does not resolve. I could add an onEvent shim in the base class, but that keeps two entry points for one job. Renaming the override to execute and the field to disposables matches the base class and needs no change there. That is still worth confirming in BaseActionViewModel. The behaviour stays the same: only Event2.Load starts work, every outcome ends in a single postData or postError, and the subscription is still disposed with the view model.

The Koin module also has to change. It passes androidContext() as well as the repository, but the constructor takes only the QuiltRepository, so the module should call InsuranceV2ViewModel(get()). A test should check that execute with Load calls fetchQuiltStatus("device-insurance", true) once. It should also check that success and failure each post exactly once, and that other events do nothing.